The family options dialog test only checks that an owner can let anyone join. It never checks the owner's "who can speak" option, so a broken speak setting would go unnoticed. The test should cover choosing that only admins and the chief may speak, and confirm that the backend is asked to update the mute type and that the family info shows the new value.

Today the owner-side test `lettingAnyoneJoin` opens the family home, goes into the joining setting, makes applications auto-approve, and checks that applying makes the applicant a member at once, so the member count reaches 2. The "who can speak" entry in the same options menu has no test. I'll widen this test and rename it `settingWhoMayJoinAndSpeak`. I'll also update the class comment, which should now say the owner "sets who may join and speak" rather than "lets anyone join."

A second test would need the family, home and options set up all over again, so I'll continue the existing flow. After the join check I dismiss the joining dialog first, so that `top(content, ...)` finds the new dialog and not the old one. Then I tap the item labelled `R.string.v237_whocanspeak` and grab the `FamilySpeakSettingDialog`. I check `rb_admin_and_chief` and idle the main looper for a second, because the choice probably takes effect through posted work. Then I press `btn_ok`. The click most likely fires an async request, so I wait for a request whose path starts with "/family/muteType/update". Only after that do I assert that `getMuteType()` is 1. Whether 1 is the right code for admin-and-chief still needs a check against the fake backend.